When a game is loaded and then loaded again, answers that belong to the earlier load can still arrive and be acted on as if they were for the current one. The game view model needs to know when the current load began, so stale answers can be dropped and don't disturb the new session.

Today the login path in BelmeNexViewModelBase returns early for a destroyed activity or a gameId of 0 or less. Otherwise it logs, reads the current uid and builds a LoginCodeListener. Nothing records which load a later answer belongs to. If the user triggers a second load, a slow reply from the first can land and drive state for the wrong session. I'll add a public loadTime field, defaulting to 0, and stamp it with SystemClock.elapsedRealtime() right after the early-return guard. That way a rejected call leaves the previous load's time untouched. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by clock changes.

The listeners and callbacks that compare against loadTime still need a look. They have to capture the value when they are created and drop answers whose captured time no longer matches. A test should pin down two things. Two successive logins produce distinct, increasing loadTime values, and an answer tied to the first is ignored. A destroyed activity or a gameId of 0 or less must leave loadTime unchanged.